The menu item fields in GameState carry names that don't say what they do. For example, the tournament entry is reached through itemSettings and itemRestart. Tests that drive the menus read as nonsense and are easy to get wrong. Rename them so each name says what the item actually does.

Right now the tournament test gets into a tournament by choosing GameState.itemSettings and then itemRestart, then waits for state 6. Later it resumes a paused game with itemSettings and itemSound, then waits for state 2. Those names describe something other than what the entries do: the first is really the Play submenu, and the others are Tournament and Resume. The same mismatch shows up in other places too: optionsMenu holds the pause menu, hubMenu is the online menu, and vibrateToggle holds the music setting.

The rename has to cover GameState, GameCanvas's settings loading, and every test that uses these fields. It should also cover the Emulator helper, where openShopMenu actually opens the race menu. Only identifiers change, so the state numbers, key presses and assertions stay exactly as they are. These tests are the check that nothing moved: the tournament flow should still reach state 6 with multiplayer set, and resuming should still land in state 2.